The two tests in HaxwellRegionObserverTest spell out long generic types in full for locals whose types are already plain from the right-hand side: the observer context, the topic-partition list and the Kafka consumer. This makes the lines wide and noisy. The tests should read more tersely, and their behaviour and assertions must stay exactly as they are. A long inline comment should also be tightened.

At present putsAndDeletesBecomeEventsKeyedByRow and deletesAreSkippedByDefaultAndAFailedSendIsAnIOException declare the result of start() as ObserverContext<RegionCoprocessorEnvironment>. The first test also writes List<TopicPartition> for a List.of call and KafkaConsumer<String, String> on the left of a try-with-resources whose right side uses a diamond. I plan to use var for these locals. For the consumer, the generic arguments move onto the constructor as KafkaConsumer<String, String>, though a bare diamond with var would also infer String type parameters from the two StringDeserializer arguments. I keep read as an explicit List<String> on purpose. With var and new ArrayList<>() it would become ArrayList<Object>, which is looser than what the test intends. I also shorten its comment about the "key operation id" form.

The context in the second test is captured by the assertThrows lambda. A var local that is never reassigned is still effectively final, so that capture keeps working. var needs Java 10 or later, and I should probably confirm the build targets that. Afterwards the imports for ObserverContext and RegionCoprocessorEnvironment may no longer be used. I need to check whether anything else in the file refers to them. No new test is called for: both tests should pass unchanged, and that alone confirms the inferred types line up.